The binding classes for the main screen and the game screen carry noise that makes them harder to read. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the very type the result is assigned to, even though the lookup helper should already return the right type. The @Override on getRoot also carries a trailing comment naming the interface it comes from. I want these classes cleaned up so they read like ordinary hand-maintained code. Behaviour must not change: the same views are looked up in the same order, and the same missing-view id is reported.

Right now ActivityMainBinding.bind walks a nested chain of lookups: cons_two, js, ks, level_hard, level_normal, level_simple, ll_name, zc. Before each lookup it sets id, so the failure path can report the first view it finds missing. Every lookup casts the result to ConstraintLayout, TextView, Button or LinearLayout, matching the local variable's declared type. ActivityGameBinding does the same for back_tv, game_view, time_tv and topMenu. The casts are probably redundant because findChildViewById is generic over its return type and can infer the type from the assignment target. I still want to confirm that signature in the viewbinding library version the project uses. If it returned plain View, dropping the casts would not compile.

I am only removing the casts and the trailing comment on @Override. I am not restructuring the nested null checks into something flatter, though that is tempting. The order of the checks and the update of id before each lookup decide which id ends up in the exception. Rewriting that logic risks changing which view gets reported, and that is exactly what the existing comments warn about. The cast of the root view to ConstraintLayout near the end stays as it is. rootView is a plain View, so that cast is real and can still throw ClassCastException.

With an inferred generic type, a wrong view type at a given id still fails with a ClassCastException at the assignment, just as an explicit cast would. So runtime behaviour is the same. Both binding classes should change together so they stay consistent. Any other binding classes in the project probably deserve the same look.

A test can inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view fails with a message naming the first missing id in the check order.